Adding goods from a store's full goods list skips the rule that a cart holds goods from one store only. If the cart already holds another store's goods, the list adds to it anyway without the "clear your cart" prompt that the shop screen shows. It also never records which store the cart belongs to. Separately, an order is placed against a fixed shop id rather than the store whose goods are in the cart. Both add paths should enforce and record the cart's store the same way, and the order should go to that store.

On the shop screen, the add button's click handler in ShopDetailActivity reads the cart's current store from CartManager_. If that store's id differs from the one being viewed, it shows a SimpleDialogFragment asking the user to clear the cart. Otherwise it saves mShopDetailInfo.storeInfo on the cart and opens GoodsCountFragment_ under the tag "count". The goods list reached from the same screen does none of this. Its add button opens the count dialog directly, and it only receives the store's id, hours, delivery fee and minimum amount. From there a user can mix stores in one cart, and a cart can fill without any store recorded. Meanwhile placeOrder in PlaceOrderActivity passes Const.shopId, so the order ignores which store the goods came from.

I want one implementation of the rule, not two copies that drift apart. I'm moving the click body into a static addToCart that takes a WidgetActivity, the StoreInfo and the goods id, and calling it from both screens. CartManager is the wrong home because it has no fragment manager to show dialogs from. Putting it on WidgetActivity would push shop-specific behaviour onto every activity. Keeping it static on ShopDetailActivity leaves it beside the screen it came from. The behaviour stays as it is: clearing the cart does not add the tapped goods, so the user taps again.

For the goods list to call it, the list needs the whole store, not just its id. So ShopDetailActivity passes storeInfo as an extra too, and StoreInfo has to become Serializable. The dialog's answer goes to the hosting activity, so GoodsListActivity must implement ISimpleDialogListener and clear the cart on the positive button. Its negative handler does nothing. ShopDetailActivity already implements listener interfaces, and I probably only need to confirm that its positive handler clears the cart. The goods list no longer needs its own GoodsCountFragment_ import. PlaceOrderActivity should take the store id from mCartManager.getStoreInfo() instead of Const.shopId.

Edge cases: addToCart dereferences storeInfo.storeId. Any other place that launches the goods list without the new extra would crash on tap once the cart holds another store, so every launch site needs checking. The order form assumes the cart has a recorded store. That should hold now that both add paths save it before the count dialog opens. But a cart filled some other way, or one restored without its store, would still need a look.

The test should fill the cart from one store and then open a different shop. The cart indicator there must still show the count, "1个". Checkout from that second shop must reach PlaceOrderActivity_ with the order going to the cart's store, not the shop being viewed or a constant. Ideally another test adds from the goods list while another store's goods are in the cart, and checks that the prompt appears and nothing is added.